The shared KoronaPay main view model's Western Union flag and transfer type are exposed as plain fields that callers read directly. The wanted outcome is that every screen always sees the current transfer type, so fee labels, editable name rows, analytics events, phone-data loading and limit requests match the flow the user is actually in.

Here, `CreateTransferViewModel` reads `koronaPayMainViewModel.isWesternUnion` as a property in three places. It sets `clickable` on the FIO `TransferInfoKeyValueItem`. It also picks `wu_cost_for_transfer` over `commission` for the fee row, in both the `feeTotalDataItem` branch and the `commission` fallback. The same property style is used in the text watchers, the history screens, `KoronaFragment` and the country list, along with `transferType` and `transferTypeUrl`. I am reshaping the main view model so these values are derived on each call rather than held as fields. The likely reason is that a stored value can go stale when the transfer type changes. That means `isWesternUnion()`, `getTransferType()` and `getTransferTypeUrl()`, plus a plain `limitInfo` property in place of `setLimitInfo`.

A custom getter would leave callers untouched. I still prefer explicit calls, because they signal that the value is computed, so no caller caches it thinking it is a fixed field. Every reference has to follow, including the screens not listed here, so I still need to search for them. The behaviour of each branch stays the same.

A test should switch the transfer type on the shared view model and then check two things. The fee row label should move between `wu_cost_for_transfer` and `commission` in both branches. The FIO row should be clickable only for Western Union.